In the search-result recommendation list, tapping a book opens its details screen. The "086" title map attached to the intent should use the same source-page helper that the other entry points now use, so that the details screen reads where the user came from consistently.

Right now `RecommendHolder`'s item click builds the intent with `BookDetailsActivityV2.intentFromIds`. It attaches `TaggedCode.createTitleMap("086", bookInfo.getTitle())` through `SupperActivity.putTitleMap`, then starts the activity and tracks "Search_Result_Per_Click". Elsewhere the source-page attachment is being unified under `SupperActivity.putPageFrom`. This holder probably still calls the old name, so it would either stop compiling or stay inconsistent with the others. The fix is to switch to `putPageFrom` and keep the same argument. The code "086", the book title and the click tracking all stay exactly as they are.

I rename the call rather than add a wrapper around `putTitleMap`. Other callers, such as `BaseClassifyActivity` and `BookListHolder3`, move directly to `putPageFrom`, so a wrapper would leave the codebase inconsistent. The remaining `putTitleMap` and `attachSource` callers still need a search. A test should check that the launched intent carries a page-from entry for code "086" with the book's title.